The vacancies screen hands its raw modifier straight to the search bar. Other screens are moving to pass modifiers and callbacks through the project's adapter wrappers, so this call site should do the same. That keeps the search bar's parameters consistent with the rest of the screens.

In VacanciesScreenContent, the search-bar branch builds an unaryFunction and a nullaryFunction (the latter cast from the remembered zeroArgLambda2). It then calls VacanciesScreens2.SearchBar with modifier2J passed as-is. Elsewhere the same migration wraps values at the call boundary: modifiers through P0.o_2.of, nullary callbacks through m6.a_2.of, unary ones through m6.c_2.of. The search bar's modifier should get the same treatment. Wrapping at the call site keeps SearchBar's signature and the remembered-value logic untouched, so nothing about the composer grouping or the flags argument changes.

I only touch the modifier here. The two callbacks are already typed as UnaryFunction and NullaryFunction, so they probably match what SearchBar expects, though that still needs a look. needToShowAgain and the 0 flags stay as they are. A test should check that the search bar still receives the layout modifier and renders the same. It should also check that the query and clear callbacks still fire.